Permission checks in RuntimePermissionManager compare the result of ContextCompat.checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should read as "granted" or "not granted" in plain terms, and their behaviour must stay exactly the same.

Today, checkPermission treats any result other than 0 as "not granted" and then applies its API-level checks. Below API 23, gallery and phone access count as granted. disposeLocationWatch calls locationSubscriptions.b() only when the ACCESS_FINE_LOCATION check equals 0. A comment has to explain that 0 means granted, which shows the literal does not speak for itself. PackageManager.PERMISSION_GRANTED is the framework's name for that value, so I compare against it in both places. The same magic-number cleanup is happening elsewhere, for example the Wi-Fi check in DevicePermissions and the notification flags in the messaging service. Keeping the same constant keeps the style consistent.

Behaviour does not change, because the constant is 0. Both the != and the == conditions keep their exact sense. I need to make sure this file imports android.content.pm.PackageManager, and the comment about 0 can probably go or be reworded. A test should pin down that a granted permission returns the granted status, that a denied GALLERY or CALL_PHONE below M still counts as granted, and that disposeLocationWatch disposes only when location is granted.